In AudioTrackMixer, the methods that copy a selected track into the temporary music folder (extractSecondTrack, prepareSecondTrack, prepareThirdTrack, prepareFourthTrack, extractSecondTrackAlt, extractThirdTrackAlt) all name their temporary output file tempAudioA. That is true even when the file is audio2.mp3, audio3.mp3 or audio4.mp3, and even when a separate audioA parameter already holds the first track's path. Having two names that differ only by one letter makes these methods easy to misread and easy to break when edited. Please give the temporary file a neutral name that doesn't suggest it is track A. Behaviour must stay exactly the same.

Each of these methods follows the same pattern. It builds the folder "VideoCollageEditor/.tempmusicfiles" under external storage and takes one path out of MediaUtils.selectedPaths at index 1, 2 or 3. It makes a File for audio2.mp3, audio3.mp3 or audio4.mp3 and builds an ffmpeg argument array of "-i", the source path and that file's absolute path. Then it hands the array to f.a.a.j.a(context) together with a callback object built from the earlier track paths, the video path and the new File. Any exception gets logged under the "Exception" tag.

The trouble is the local variable name. In every one of these methods the File is called tempAudioA, but it is never the first track. It is the second, third or fourth. Several of the methods also take a String parameter named audioA, and prepareThirdTrack and prepareFourthTrack take audioB as well, with prepareFourthTrack also taking audioC. So in a line such as the MusicFallbackEncodeHandler construction, audioA and tempAudioA sit next to each other while meaning unrelated things. Someone reading it could easily assume the temp file belongs to track A, or pass the wrong one when changing the callback arguments.

I am going with tempAudio. It is short and fits every call site without needing the track index built into the name. I did think about tempAudio2, tempAudio3 and so on, to match the file names. But that would make otherwise identical methods differ in one more way, and the track number is already visible in the file name literal right next to it. A shared helper that takes the index, output name and callback would remove the repetition, but the callbacks are all different classes with different constructor signatures, which makes that a larger change. Here I only want the misleading name gone.

The rename is purely local. Each variable is declared and used inside one method body, so nothing outside changes. The callback constructors get the same File object in the same position as before. The ffmpeg arguments, output file names, folder and selectedPaths indices all stay as they are. I will keep the parameter names exactly as they are, including the lowercase audioa and audiob in the Alt variants. Renaming parameters is separate work and might tempt me into touching the callbacks. I need to check that no method already has another local or parameter named tempAudio. In the methods I am editing, the other names are context, audioA/audioa, audioB/audiob, audioC, videoPath, outFolder, audioPath, commandAudio, ffmpeg and e, so there is no clash.

There are probably other methods in this class with the same pattern, for example ones handling the first track, where tempAudioA may really be correct. I will leave those alone and only rename the ones whose file is not track A. The callback classes' own field names are a separate matter and may deserve a later look.

Since behaviour should not change, a test only needs to confirm that. For each method, with a mocked ffmpeg entry point, the captured argument array should still be "-i", the selected path at the expected index, and the absolute path of the expected audioN.mp3 in the temp folder. The callback should receive a File pointing to that same path. Compiling cleanly is the main check, because a missed reference to the old name would fail to build.